Writes to the user store for the profile, the user UUID and the time the refresh token was saved are each spelled out inline wherever they happen. I want each of these writes defined once as a reusable edit step that can be handed to a DataStore edit, in line with how the global store is being organised, so the behaviour is identical wherever it is used.

The user store class reads its values through Flows that map over preferences, and its keys, including USER_PROFILE, USER_UUID and REFRESH_TOKEN_SAVED_AT, sit at the bottom of the class. The writes for these keys are probably done by assigning inside an edit call in each save method. I want each write as a top-level, file-private function returning a suspend (MutablePreferences) -> Unit, so a caller can pass it directly to edit. The global store is getting MutablePreferences extension functions instead. Both approaches would work, but returning the block keeps "what to write" separate from "when to write", and nothing is stored until edit runs it. I add @JvmName to each function. The only reason I can see is to keep their JVM names distinct from the class's own save methods, so it is unclear whether it is strictly needed. I also need to check that the keys are reachable as UserDataStoreImpl.USER_PROFILE and so on from top-level code and are not private.

The semantics are plain overwrites. An empty profile or UUID string is written as-is, not treated as "clear", and the timestamp is stored unchanged with no unit conversion. The class's save methods still need a look to decide whether they should switch to these blocks. A test should apply each block to a MutablePreferences and assert the stored value, including that an empty string is written, that an earlier value is replaced, and that the Long timestamp comes back unchanged.